Config values are read from AppConfig2 through several different routes. Some callers use AppConfig2.ConfigValuesHolder.instance, some use AppConfig2.holder.config, and some call static methods on AppConfig2. The interstitial load throttle is one of the places that does this, and it also keeps leftover config locals that it never uses. Every config read should go through the single shared AppConfig instance, so there is one access path that is easy to reason about and to replace in tests.

In InterstitialLoadThrottle, buildLoadConfig reads the minimum delay with getInt and the load probability with getDouble. It reads them from AppConfig2.ConfigValuesHolder.instance, with defaultMinDelaySec and 1.0 as the fallbacks. The load-check method and the method that records the offer each assign that same holder to a local named config that is never read. The other callers I'm moving reach the config differently. EventLogger goes through ConfigValuesHolder for "convoff", and RequestInfoBuilder takes AppConfig2.holder.config and then ignores it in favour of static calls. Routing all of them through AppConfig.getInstance() removes that inconsistency. I'm changing only the accessor. The keys, the defaults, and the long cast before multiplying in the delay computation stay exactly as they are, so behaviour should not change.

The dead config locals go, because keeping them would mean rewriting code that does nothing. This assumes AppConfig exposes getInt, getDouble, getString and the counter getters with the same semantics as before. I still need to check that, and to find any remaining AppConfig2 references in files I haven't touched. A test should pin down three things. The delay read should fall back to defaultMinDelaySec when the key is missing, and the probability should fall back to 1.0. A large delay such as 86400 seconds should convert to milliseconds without overflowing.